Several test classes each carry their own way of picking out the fake server's requests for one path: a private `reports()` helper in the channel API tests, a private `requestsTo` in the login screen tests, and inline stream filters in the game API and pay tests. The filtering should live in one place that every test shares, so the tests read alike and cannot drift apart.

In the channel API tests, `reports()` streams `server.requests`, keeps the entries that start with "report?" and collects them with `Collectors`. The upload-user-data test waits until three reports arrive and checks that the third ends with the server, role and level fields. Another test sleeps, then asserts that no report was sent. LoginScreenTest has the same filter as a private `requestsTo(path)` that matches `path + "?"`. GameApiTest and PayTest filter inline on "report?" and "sign?". I am moving `requestsTo(path)` into `SdkTestBase` as a protected method. It keeps the matching rule of starting with the path plus a question mark, so "report" still cannot match some longer path. Every subclass then calls it, and the local copies and their `Collectors` imports go away.

The base version fits better than keeping `reports()` as a thin wrapper, because it takes the path as an argument and already matches what LoginScreenTest uses. In the channel test I store the third report in a local before asserting, so the list is not filtered twice and the failure message is the same string that was checked. The behaviour under test stays the same. The existing assertions, three reports with the expected suffix and none before login, are what should still pass once this is done.